The mediator LiveData class used throughout the wallet, card-form and advantage code goes by the opaque name `p24`, so readers cannot tell what it is at its use sites. It should carry a descriptive name that shows it is a MediatorLiveData, making the code easier to read and maintain.

Today WalletActivationSplashScreen imports `unnamed.p24` and builds `errorLiveData` as a `p24<Any>`. It adds `errorViewModel.error` as a source and sets its value only for non-null errors, so ErrorObserver receives only real errors. The type clearly behaves like a MediatorLiveData, since it has addSource and a settable value. Yet the name says nothing about that, and the same type appears in view models, callbacks and forwarders across the module. I am renaming the class rather than adding a typealias. An alias would leave two names for one type and keep the cryptic one around.

The rename is purely mechanical. The relay logic and the null filtering here stay exactly as they are. Every other reference to `p24` has to move too: CardFormViewModel, WalletViewModel, CpayTransactionPayment, AdvantageOverviewContentViewModel and the small callback classes. The function type `nq2` in some of those is replaced by Kotlin function types while I am there. No behaviour should change, so a build plus the existing tests should be enough. Those tests should confirm that null errors still never reach the observer.